MainActivity's navigation drawer handling and banner ad lifecycle call methods with unclear single-letter names (such as g, f, j, i on the drawer and a, b, c on the ad view). These names do not read as the public DrawerLayout and AdView API, so the code is hard to understand and probably does not build against the libraries the project uses. Back-press drawer closing, the drawer helpers and the ad resume, pause and destroy handling should all work through the libraries' documented methods.

Today onBackPressed looks up the DrawerLayout by id and calls g(Gravity.START) to test whether the drawer is open and f(Gravity.START) to close it. closeDrawerIfOpen and closeDrawer call j(navigationView) and i(navigationView) on the drawer field. The activity's onResume, onPause and onDestroy call a(), b() and c() on adView, guarded by a null check and AdSettings.ReleaseFlags.isRelease. From the call sites the intent is clear: test for open, close, and forward the activity lifecycle to the ad. The single-letter names are unclear, though, and probably are not part of the DrawerLayout and AdView API at all.

I am replacing each call with its named counterpart. On the drawer that is isDrawerOpen and closeDrawer, keeping both overloads in use: the gravity form in onBackPressed and the view form with navigationView elsewhere. On the ad view it is resume, pause and destroy. The call order, the null checks and the release-flag guard all stay the same. That includes onPause clearing isResumed before pausing the ad and calling super last. I am only renaming calls, not reshaping the drawer logic, so behaviour matches what the existing structure already expresses.

Other files probably use the same kind of unclear calls on these or related library classes, so they still need a look and the same fix. A test should check three things. Pressing back with the drawer open closes it. closeDrawerIfOpen returns true and closes the drawer when it is open, and returns false when it is closed. In a release configuration, the ad view is resumed, paused and destroyed in step with the activity.